The view models declared as AbsViewModel<MyBaseMvvm> still cast the result of getModel() to MyBaseMvvm before every request or execute call. The cast is noise that hides the typed model and invites mistakes. Each call site should use the typed model directly, with no change in behaviour.

LanguageViewModel, RatingViewModel and RegionViewModel all extend AbsViewModel<MyBaseMvvm>. Yet each network call is written as ((MyBaseMvvm) getModel()).request(...) or .execute(...). That cast only makes sense if getModel() returns a raw or erased type, so I probably first need to make getModel() in AbsViewModel return the type parameter. That lives in another file and still needs a look. Once it does, each cast is redundant and I drop it at every call site, leaving the lambdas and Observer callbacks as they are.

I prefer this to adding a typed helper in each subclass, because the generic parameter already carries the type. The runtime behaviour does not change: the same request objects go to the same model methods. The main check is that compilation succeeds for every AbsViewModel subclass, including ones not touched here. Any test would just confirm that the requests still reach the model as before.